On the G-code page, the G-code view's height does not follow its width, so the printer bed is drawn squashed or stretched depending on the device and orientation. The view should be exactly as tall as it is wide once the page is laid out, so that the bed keeps its true square shape on any screen.

ChartInitRunnable is a small step class run after a delay or at the end of an animation. Each constructor picks a kind: 0 hides a faded-out view, 1 shows a speed-dial button, 2 sizes the terminal page's list or empty label, and 3 calls notifyDataSetChanged on a BaseAdapter. Nothing in it touches the G-code page. The view's width is only known after layout, so a fixed height in the layout file can't keep it square. That makes a deferred step a good fit, and it is the same pattern as the terminal sizing.

I'll add kind 4 with a constructor that takes the page Fragment. On run it looks up R.id.gcode_surface_view, sets its layout params height to getWidth(), and calls requestLayout. I need to import the app's R. It has to run after layout; if it runs too early the width is 0 and the view collapses. The caller on the G-code page still needs to post this step, probably once the view is attached. The step reads getView() directly, so it will fail if the fragment's view is gone by then. A test should check that after the step runs the view's height equals its width.